Activities started in our Robolectric tests are created and set up but never paused, stopped or destroyed when the test ends. Whatever they register or start stays alive into the next test, and results start to depend on which tests ran before. One test already has to reset a shared list player first because it "may still be left on the previous test's page". I want every activity a test launches to be properly torn down when that test finishes. That includes screenshot runs and tests that launch several activities, so each test starts clean.

Right now every test that builds an activity, including the screenshot class StartApp, calls Robolectric.buildActivity(...).setup() and keeps at most the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. StartApp alone launches MainActivity, TipsActivity, MyTestActivity, MyActivity and NavEditorActivity in one method and leaves all of them in the resumed state. MainActivity probably registers EventBus subscribers, players and float windows that outlive the test. The manual CCTVListLiveManager.getInstance().onDestroyAll() call in AudioListFragmentTest is a symptom of this.

I could add an @After to each class that destroys whatever it built. That means keeping every controller in a field, and each class would repeat the same bookkeeping, and it is easy to forget one. Instead I want a single JUnit rule in testsupport, next to Wait, with a build method that mirrors buildActivity for both the class-only form and the class-plus-Intent form. The rule records each controller and tears them all down after the test. The call sites then change only from Robolectric.buildActivity to activities.build. The Robolectric import goes away, and each class gets an @Rule field. I'm applying the same swap across MyTestActivityTest, TipsActivityTest, CrashReportTest, FloatWindowCloseTest, AudioListFragmentTest, NavEditorActivityTest and the others that build activities.

Edge cases for the teardown: a test may finish an activity itself, or navigate in a way that already destroys it, so teardown must skip controllers whose activity is already destroyed and not fail on them. Several activities per test should probably be torn down in reverse launch order, like a back stack. Teardown must run after the test body even when the test fails, and a teardown error must not hide the original failure. StartApp calls shoot inside the test method, so every screenshot is taken while its activity is still alive. Teardown only happens afterwards.

A test should pin down that after the rule runs, each built activity is destroyed. It should also check that a second test building MainActivity no longer sees state left by the first. Once that holds, the onDestroyAll workaround can probably go, but I'll confirm that separately.